The transit rating code uses misleading names. The field that holds the latest exact aspect of a transit group is called `chart`, so anyone reading the class thinks it is a chart. Related accessors elsewhere have the same problem. The names should describe what they actually hold or return, so that the rating code is easier to follow and maintain. Behaviour should not change.

In TransitRatingCalc the public field `chart` holds the result of `transit.findLatest()`, which is an ExactAspect rather than a chart. The constructor rates that aspect with a simple rating against the natal and moment radixes and casts the result to NatalRating. `getDate()` reads the date from the same object. Calling it `chart` reads as if it were a Radix. That is confusing here, because the constructor already takes two real charts, `natal` and `moment`. The fix is to rename the field to `exactAspect` so it matches its type. The same cleanup renames other accessors across the project, for example `getChartDrawing` to `getRatable` and `getSign2`/`getEphemerisStatus` to `getHouseAngle`.

The field is public, so every external reader of `chart` has to be updated, and I still need to check callers across the project. Logic stays the same. The constructor still uses the group's first aspect and still fails on an empty group. The NatalRating cast can still throw. A test should confirm that the date and the rating match the latest exact aspect as before.